The SDK console logging is switched on in GHome's initialization with a bare number, 0, passed as the log level. Readers cannot tell which level that means. The call should name its intended minimum level, debug, explicitly so the logging setup is clear and stays correct if level values change.

During init, right after GamePlus.my_initGame, GHome registers a console logger with Log.addAdapter(new ConsoleAdapter(0)). The 0 is a magic number. It probably maps to the most verbose level, but nothing at the call site says so. If the level ordering inside the logging package ever shifts, this silently changes meaning. I want the call to read as "console logs from DEBUG up." That matches the comment above it about enabling SDK logs.

The logging package already has a LogLevel type. My plan is to import com.galmera.gameplus.utils.log.LogLevel and pass LogLevel.DEBUG. I still need to confirm that ConsoleAdapter takes that type, or an overload that accepts it, and that DEBUG is what 0 meant before, so behaviour stays the same. Nothing else in this file has to change. A simple check is that, after init, debug-level messages still reach the console adapter.